Every ZTNewAsyncHttpResponseHandler shares one progress dialog. Creating a handler with a dialog replaces the one set by any earlier handler, and handlers built without a dialog still dismiss whichever dialog was set last. Each handler should only show and dismiss the dialog it was given.

Right now mDialog is a static field, and the static getProgressDialog() returns it. The constructor that takes a ProgressDialog writes the class-wide value. A later handler with its own dialog silently takes over from an earlier one. A handler built from only an Activity or a WebView dismisses whatever dialog is in that shared slot, even though it never set one. With overlapping requests, that can close a dialog that belongs to another call, or leave one open.

The simplest fix is to make mDialog an instance field set only by the dialog constructor, so a handler without one holds null. I could instead keep the static field and clear it on dismiss, but that still fails when requests overlap. getProgressDialog() has to become an instance method, so any caller that uses it through the class name probably needs to change to use a handler reference, and I need to find those callers. A test should check that two handlers with different dialogs each dismiss only their own. It should also check that a handler without a dialog dismisses nothing.